When the wallet service starts failing after a user verifies with their OTP code, the wallet home should still land on the lobby and keep the balance hidden. It should show the masked balance placeholder, keep the balance group hidden and leave the balance text empty. It must not crash, show a stale or partial number, or hang. Today this failure path has no test coverage, and it needs a regression test.

The existing WalletHomeJobsTest cases walk the happy path. They open the wallet, accept the dialog, wait for the number text to show "300 123 45 67", enter WalletState.otpCode, and then navigate to screens such as navigationWalletMovements from the history button. Nothing exercises what the home does when its own wallet queries are refused after verification. I want a test for that path. The backend stubs probably need a way to force the home's queries to fail, and I intend to control it with a switch on a WalletHomeState stub object, separate from WalletState, since that state covers login and OTP. The switch has to be flipped only after the verify click, so the OTP step still succeeds. Also, the stub's home query handling must honour it, which still needs a look.

The test should pin down three things. First, navigation still reaches walletLobbyFragment. Second, maskedBalanceView becomes VISIBLE. Third, balanceGroup is GONE and balanceText is empty, so no half-filled value leaks through. Because the failure may surface asynchronously, I wait with settle(5000) rather than asserting at once. The flag is static shared state, so I reset it in a finally block to keep later tests from seeing a dead service.